In ProjectTwoActivity, the "立即投资" (invest now) button still opens the old ImmediateInvestmentActivity. The other project screens are moving to the new licai investment screen. This screen should open that same new flow for logged-in, real-name users who have a nonzero account, so investing works the same everywhere.

Today, when the user is logged in, real-name verified, and mAccount is nonzero, the click handler builds an Intent to ImmediateInvestmentActivity. If listBean.getStatus() is 1, it attaches listBean as the "productBean" extra and starts the activity. The app is reorganizing its activities under com.quadalor.app.ui.activity. ProjectActivity and ProjectDetailActivity are being pointed at TouZiActivity in the licai package, so this screen needs the same change. Otherwise it would be the one place still launching the old investment screen.

The smallest fix is to change only the target class and leave the "productBean" extra and the status check alone. That assumes TouZiActivity reads the same extra key and bean type, which I still need to confirm. I'm also importing the relocated LoginActivity, RegisterActivity and RealNameActivity from their new packages, because the old package locations are probably going away. A test should check that clicking invest with status 1 starts TouZiActivity and carries the product bean.